The network service factories in the DI module package are written against unclear types, pt.d_2 for the provider and pt.c_2.d for the null check. Nobody can easily tell what they implement or what the check does. They should use the standard Dagger provider and null-check API, so the wiring reads clearly and matches the other generated Dagger code.

Right now NetworkPaymentServiceFactory implements pt.d_2, holds its Retrofit dependency as a pt.d_2, and takes one in create(). provideNetworkPaymentService passes the module result through pt.c_2.d before casting it to PaymentService. Judging by the class comment and the call pattern, pt.d_2 is a provider with get(), and c_2.d is the "must not be null from @Provides" guard. The names say none of this. Dagger's own dagger.internal.Provider and Preconditions.checkNotNullFromProvides express exactly that, so I will import them and swap the types and the call. I am not adding any local wrapper. The behaviour stays the same: nothing is cached, and each get() still resolves Retrofit and calls NetworkServiceModule.INSTANCE again.

The same rename has to go through every sibling factory: Restaurant, Privacy, User, Order, Jalnetec, and RatingsServiceFactory, which imports app.provider.c_2 and d_2. Any component code that passes providers into create() probably needs a look too. A test should check that get() returns the module's service for a given Retrofit, and that a null from the module throws the null-from-provides error rather than a different one.